The view holders no longer compile against the current event contract. The base holder classes now expose the event stream as a property rather than a method, and `ResizingViewHolder` still overrides the old method. Its click and long-click events need to keep working after the change, including when a holder is recycled.

`ResizingViewHolder` overrides `getEvents()` and returns a merge of `RxView.clicks` and `RxView.longClicks` on `itemView`. Each handler builds a `ResizingImageClickEvent` or `ResizingImageLongClickEvent` from `viewModel!!.base.image`. The sibling holders are moving to an overridden `events` property, so the base contract in `ImageAdapter.BaseViewHolder` is probably now a Kotlin `val`. That leaves this override with nothing to override, and the class no longer compiles.

I'm rewriting it as an `override val events: Observable<Event>` with a custom getter. The other option is a backing field initialised at construction. I'm not using it because a getter keeps the expression, and so the lifecycle, exactly as it is today, and it matches how the other holders are being converted. The important behaviour to keep is that `viewModel` is read when the event fires, not when the stream is built, so a rebound holder reports its current image. A click that arrives before the first bind still fails on the null `viewModel`, the same as now.

A test should bind one model, then rebind with a different one, click, and check that the emitted event carries the second model's image. Anything that calls `getEvents()` directly needs a look, although Java callers keep compiling because a property getter is still exposed under that name.